Loading an image into a custom Target through the image loader always delivers a Drawable. Some callers, such as a zoomable photo viewer, need the decoded Bitmap itself. The request builder should let a caller ask for the bitmap, so the target receives a Bitmap instead of a drawable.

Right now RequestCreator carries options like circleCrop, noCrossFade, noAnimation and diskCacheStrategy. GlideImageLoader's into(Target, RequestCreator) always builds a RequestBuilder<Drawable> and casts the Drawable to R in onResourceReady. A Target<Bitmap> would therefore get a ClassCastException or have to unwrap the drawable by hand. The cause is simply that nothing in the request records whether a bitmap was wanted. I'll add a boolean field with a fluent asBitmap() setter, declare asBitmap() on IRequestCreator since callers chain through the interface, and give it a package-level isAsBitmap() getter that the loader reads.

On the Glide side, into(Target) should pick requestManager.asBitmap() or asDrawable() from that flag. Because the resource type now varies, the builder and SimpleTarget have to become Object-typed with a raw cast. I'd rather do that than duplicate the whole listener and target wiring for each type. The into(ImageView) path probably doesn't need the flag, but it's worth a check. A test should confirm that a request with asBitmap() delivers a Bitmap to the Target, and one without it still delivers a Drawable.